When the user has no local devices, the sync to the "UserDevices" table sends whatever jsonData held before instead of an empty list. The uploaded data should always reflect the current local device list, even when it is empty, so stale devices are not written back to the server.

In both branches, where the server's "list" is empty and where it has records, jsonData is assigned only inside the loop over DeviceManage.getInstance().getDevices(). When that loop runs zero times, jsonData keeps its earlier value. Puttablet, and probably the per-objectId updates in the other branch, then push old content instead of an empty array. The comment even documents this as the current behaviour. The fix is to assign tada.toString() once after each loop, so an empty device list yields "[]". I could remove the assignment inside the loop, but leaving it does no harm and keeps the change small.

AddressFragment and Scanningdevice build jsonData the same way, so they need the same assignment after their loops, and the comment here should now say the result is an empty array. A test should sync with zero devices and check that the request body is "[]". It should also check that a non-empty list still serialises every device.